Filter item clicks only work for rows bound through the adapter's item view holder. Other row kinds in the filter list can't get the same click handling. The click listener should accept any of the adapter's row holders so every filter row reacts to taps the same way.

FilterItemClickListener keeps a reference to the row's holder and takes it through its constructor. Both the field and the parameter are typed as FilterTypeFragment.FilterAdapter.ItemViewHolder, even though the parameter is already named baseViewHolder. That narrow type means only ItemViewHolder rows can build the listener. I want to widen both the field and the constructor parameter to FilterAdapter.BaseViewHolder so any holder kind the adapter binds can pass itself in.

This probably depends on the adapter having a BaseViewHolder that ItemViewHolder and the other holders extend, so the adapter side needs a look. Whatever the listener does with holder in onClick must only touch members declared on BaseViewHolder. If it uses something specific to ItemViewHolder, that member has to move up or the code has to cast safely. A test should bind each holder type, tap it, and check that the selection toggles and the adapter refreshes for every type.